In the lesson discussion detail screen, feedback loading has two problems. Pulling to refresh when there are no questions, or when the current question index is past the end of the list, leaves the refresh spinner running forever. Also, switching questions or pages quickly can let a late reply from an earlier request overwrite or append to the feedback list for the current question. The spinner should always stop, and only replies for the current question and page should change the list.

Right now getFeedback returns early when lessonQuestionItemList is empty or questionIndex is greater than size minus one. The comment there says the refresh layout is deliberately left unfinished because no request goes out. That is exactly why the spinner hangs: nothing else will ever finish it. I'll call finishRefresh(refreshLayout) on that early return and update the comment to match. finishRefresh and refreshLayout are probably already used elsewhere in this file, but I still need to check that finishing an idle layout does nothing harmful.

The stale-response problem comes from onSuccess reading the fields questionIndex and page at the moment the reply arrives, not when the request was sent. On page 1 it clears the list and scrolls to the top; on later pages it appends. So a reply that arrives late clears or appends under the wrong question. I'll capture final copies of questionIndex and page just before the post call and drop the reply in onSuccess if either copy no longer matches the field. I prefer this to cancelling the HTTP call, which would mean relying on AppHttpClient's cancel behaviour. One open question is whether a dropped reply should still finish the refresh. That depends on whether the handler's finish or failure path already does it, so I need to look. A test should check both things: the spinner stops on the guard path, and a reply whose index or page is out of date leaves lessonQuestionFeedbackList unchanged.